When a resource's image save path has no '.' (no file extension), building its download info fails, because the code assumes an extension is always present. The resource directory should come from the resource info itself, so that paths without an extension still work.

Right now, while building a DownloadInfo, the resource directory comes from cutting rankInfo.imageSavePath at its last '.'. The comment even says the path must contain a dot. If it doesn't, lastIndexOf returns -1 and substring throws. If a dot appears only in a parent directory name, the cut lands in the wrong place. The rankInfo object also carries a resPath field, probably set where the paths are first built. Reading that directly means this code no longer re-derives the path and depends less on how the image file is named. I'd rather do that than add a guard for -1, since a guard would still guess at intent.

The image name still comes from the text after the last File.separator, and the stored path is still resPath plus separator plus image name. I still need to check that rankInfo.resPath is always filled in before this code runs, and that it matches the old extension-stripped value. A test should cover "/r/pic.png", which should still give "/r/pic/pic.png", and a path with no extension, which should no longer throw.